The collected-voices list fragment doesn't compile. Tapping a voice should open its detail page, but the router call uses an unclear method name, O0oo0oO, instead of ARouter's real builder, and the ARouter class is not imported. The fragment needs to build and navigate again.

Right now VoiceHomeCollectVoiceFragment's item click listener calls ARouter.getInstance().O0oo0oO("/voice/detail"). It then adds the item id under "Voice" and navigates with activity and request code 0. O0oo0oO is not a method I can rely on on ARouter. The standard route builder is build(path), and with build in its place the withString and navigation chain type-checks. The ARouter launcher class also needs an import, since the file's import list has only java.util.List after the widget imports.

The fix is to use build("/voice/detail") and import com.alibaba.android.arouter.launcher.ARouter. I'm not adding a helper or wrapper for it. The same broken pattern probably shows up across sibling fragments, dialogs and activities, and those should get the same one-line fix so every route call reads the same. The route path, the "Voice" extra key and the navigation(activity, 0) call all stay as they are. A test should check that clicking an item opens "/voice/detail" with that item's _id under "Voice".